The relate-agreement view interface still declares getHelper() as returning the unclear com.f.a.a_2 dialog type. The top-anchored add panels now use the DialogPlus library, so the interface has to expose that same dialog type. Otherwise the activity that implements it no longer compiles.

Right now RelateAgreementListView declares getHelper() with the fully qualified com.f.a.a_2, a type whose name says nothing about what it is. RelateAgreementActivity is switching its bottomDialog field to DialogPlus. It builds it with newDialog, setGravity(Gravity.TOP), a ViewHolder around view_add_bp, setContentHeight and create(), and it calls show() where a() used to be called. Once that happens, its getHelper() override returns DialogPlus and the return types no longer match. I am changing the interface's declared return type to DialogPlus and importing com.orhanobut.dialogplus.DialogPlus. I am not leaving a fully qualified name or widening the type, so callers can use dismiss() and show() directly. The other activities are migrating the same way.

Whatever presenter or caller uses getHelper() probably still calls the old single-letter methods, such as c() to dismiss. Those calls need a look and should become dismiss(). No behaviour should change. A test should confirm that a view built this way returns the activity's DialogPlus instance, and that hiding the panel closes it.